When I receive a group broadcast or group alert, the message is attributed to the group instead of to the person who sent it. These are one-way messages, so the sender should be the contact. Replies and contact lookups should then point at that sender, not at the group.

Right now toMessageBean works out a single peer. For anything I sent, or any message whose type starts with "group", the peer is message.getTo(). Otherwise it is the sender. That peer then becomes both the contactId and, for incoming messages, the windowId. For group chats and aliases that is correct, because the conversation belongs to the group. An incoming "groupbroadcast" or "groupalert" is different: nobody can answer the group, so the only useful contact is getFrom().

I'll add a oneWay flag that is true only when the message is not mine and its type is exactly "groupbroadcast" or "groupalert". I want exact type matches rather than another prefix test, so that other group types such as alias or groupchat keep using the group as contact. In the oneWay case only contactId changes, and I leave windowId on peer. That way the message still shows up in the group's window. Outgoing broadcasts keep the recipient as the contact.

A test should check that an incoming groupbroadcast gets contactId equal to the sender and windowId equal to the group. It should also check that an incoming groupchat still uses the room as its contact.